When a registration completes and the registration screen closes, the one-time-code popup and the "waiting for SMS" progress indicator can still be showing. They outlive the screen that owns them, which probably leaks windows and may crash. Both should go away when the screen is destroyed.

The popup that asks for the one-time code is built as a local PopupWindow and shown with showAtLocation. After that the activity keeps no handle to it. onDestroy only calls super and unRegisterReceiver. If a registration finishes the activity while the popup or the SMS progress wait is still up, nothing dismisses them. Their windows are then left attached to a dead activity, which Android typically reports as a leaked window.

I'll add a field, otpPopup, and assign it right after the popup is shown. In onDestroy I'll dismiss it if it isn't null, then call dismissSmsProgress(), which probably already handles a progress that isn't showing; that still needs a check. Dismissing an already-dismissed PopupWindow should be harmless. A test should finish the activity while the code popup and SMS wait are visible, and confirm that no leaked-window error appears.